The composable lambdas in app.ui hold the composer in local wrapper types, ComposerHandle in some places and ComposeContext in others, not in the Compose runtime's own Composer. The two wrappers make the code inconsistent and hard to follow. Every composable entry point and lambda should take and pass the standard androidx Composer.

In AllTabScreenContent.invoke, ComposerUtils.toComposer(obj, obj2) returns a value typed as ComposerHandle. That value goes straight into AllTabScreenKondoKt.AllTabScreenKondo along with the captured state fields and the changed bits. The same pattern shows up in ForWorkTabScreenContent, DispatchTask, ConfiguredAction and DispatchingLambda, which uses ComposeContext. The callees, such as tertiaryActionMenu, also declare the wrapper as their parameter type. The fix is to type the local as androidx.compose.runtime.Composer and import it, without adding another adapter layer.

This only works if toComposer returns Composer and AllTabScreenKondo accepts one, so I still need to check those signatures in their files. Callees that call wrapper-only methods need updating too. For example, changedInt becomes Composer.changed in TertiaryActionsKt. Argument order, the toChangedBits and toChangedBits1 conversions, and $$default all stay as they are. A compile of the module is the real test. Beyond that, a quick recomposition check should confirm that the changed-flag bits still behave the same.